When reading the saved data fails in DataManager.loadCallback, the data file is deleted and dataFailToLoad fires, but dataLoaded then fires too with fresh data. Callers get two contradictory callbacks. Exactly one callback should fire per load, and on a read failure it should be only dataFailToLoad.

Right now the catch block in loadCallback deletes the data file, calls onApplicationXMLDataLoaded.dataFailToLoad() and reports the exception through GAHelper.SendE. It then falls through to the code after the try, which probably sees a null result at the `if(result == null)` check, builds fresh data and ends in dataLoaded. That fall-through is the whole bug. The Javadoc even describes the double callback as expected behaviour. The smallest fix that keeps the file deletion and error reporting is to return from the catch block right after SendE. Moving the dataFailToLoad call later, or guarding the null branch with a flag, would tangle the control flow for no gain. The comment also has to change so it promises exactly one callback.

Callers in other files may have been written to expect both callbacks, for example by relying on dataLoaded to continue with empty data after a failure. Those callers still need a check, and they may need to do their own recovery inside dataFailToLoad. The storage-unavailable path already calls only dataFailToLoad, later on the UI thread, and stays as it is. A test should corrupt the data file, call loadCallback, and assert three things: dataFailToLoad fires once, dataLoaded never fires, and the file is gone.